The background task that scans the device's media store for PDF files and folders leaks database cursors. Cursors are left open when the query finds no matching rows, when anything goes wrong while reading rows, and on the early-return path that builds the full PDF path list. On devices with many files, or when the picker is opened repeatedly, these leaks produce "cursor finalized without close" warnings and can eventually exhaust cursor resources. Every query in the task should release its cursor on every path, with no change to what the task returns.

The task runs three `ContentResolver` queries that filter on `mime_type=?`. Each method declares its `Cursor` inside the `try` block and ends in an empty `catch (Exception e)` that swallows errors. The two folder and file listing methods call `cursor.close()` only inside the branch where the cursor is non-null, has rows and `moveToFirst()` succeeds. The first method returns `getAllPDFPathList(pdfFiles)` from inside that branch and, probably, never closes its cursor. So a cursor that comes back empty is never closed. Neither is one whose read throws partway through, for example from `getColumnIndexOrThrow` on `MediaStore.Images.Media.DATA`. Because the exception is swallowed, nothing signals the leak except the runtime's finalizer warnings.

The fix is to hoist each `Cursor` declaration above its `try`, initialised to null, and to add a `finally` that closes it when it is non-null. Try-with-resources would be tidier, but it depends on the project's minimum API level and language settings, which I still need to check. It would also restructure more code than this needs. The explicit `finally` fits the existing try/catch layout and needs no new helpers. I am leaving the existing inner `cursor.close()` calls in place. Closing an already closed Android cursor is harmless, and removing them is optional cleanup rather than part of the fix.

Edge cases. `cr.query` can return null, so the null guard in `finally` matters. The early return in the first method still works: Java evaluates the return expression before the `finally` runs. `getAllPDFPathList` only sees the `pdfFiles` list, not the cursor, so closing afterwards is fine. An empty cursor now gets closed even though it never enters the branch. An exception during iteration still falls into the empty catch, and the method still returns whatever partial `filePaths` or `folderPathList` it has, as before. Only the cursor is now released.

Nothing outside this class should need to change. A test should supply a mocked resolver and cursor and check that `close()` is called at least once in three cases: a cursor with zero rows, a cursor that throws while being read, and the normal path with rows, including the early-return method. It should also confirm the returned path lists are unchanged for the normal case, and that a null cursor from the query causes no error.